When a player renames themselves in the edit-name dialog, the name is read from the input field twice: once when the request is sent and again when success is reported. If the text changes in between, the server and the caller can end up with different names. The callback should always get exactly the name that was sent, as it stood at the tap.

Right now RenameTask holds only the dialog. requestRename reads dialog.nickInput's text when it builds the changeNickname call, and handleResult reads the field again before calling dialog.callback.onResult. The field is live, so anything typed after the tap and before the result can change the second read. The callback would then report a name the server never received. The fix is to read the text once, in the constructor, which runs when the user taps. I keep it in a final field and use it for both the request and the callback. I could cache the string inside requestRename instead, but that read still happens later than the tap and would probably need a field shared across threads. Reading in the constructor matches what BindPhoneTask now does with its code.

The text is still sent untrimmed, as the comment says. A null result or any code other than "1" still leaves the dialog open with nothing shown. A test should edit the field after the task is created and then check that both the request and onResult carry the original text.